When a picked gallery image's content URI resolves to a cursor that is empty, lacks the DATA column, or holds a null value there, looking up the file path fails and the cursor is left open. Picking such an image should not fail: the lookup should fall back to the URI's raw path.

Right now getRealPathFromURI already falls back to contentURI.path when the resolver returns no cursor. When a cursor exists, though, it calls moveToFirst without checking the result and then calls getString with whatever getColumnIndex returned. An empty cursor, or a DATA index of -1 because the column is missing, makes getString fail. Because that happens before cursor.close(), the cursor also leaks. A column that is present but null gives null back, which does not fit the non-null String return type.

I'll bring all three cases onto the same fallback the no-cursor branch already uses. The read runs only if moveToFirst succeeds and idx is at least 0, and a null value also falls back to the path. The close call then always runs, and the return type stays non-null. A test should cover an empty cursor, a cursor with no DATA column, a null DATA value, and a normal row, and check that the cursor is closed in each case.